The purse screen reads the logged-in user's details (id, balance, bonus count, integral) through an accessor called `getCart()`, which is misleading because it returns user info, not a cart. The same user data should be read through an accessor named for what it holds, and behaviour should stay unchanged.

Right now the purse activity decides whether someone is logged in by checking that `application.getCart()` is non-null and has a non-empty id. If so, `refreshBalance` fills the purse, red-packet and integral texts from that object. It then disables the red-packet item and hides its icon when the bonus count is "0". The object carries user fields such as balance, bonus count and integral, so the name `getCart()` invites confusion with the real cart data the app also handles. I'm switching every such read to `application.getUserInfo()`. It's a pure rename at the call sites: the null and empty-id guard, the texts shown and the "0" comparison all stay as they are.

This accessor is used all over the app, so other callers need the same change: the mine fragment, the shopping cart activity and fragment, the web view's auto-login URL, the member screen and the main activity. Anything left on `getCart()` would probably stop compiling once the application class changes, so I'll search the project for remaining callers. A test should check that the purse shows the same balance, bonus count and integral as before. It should also check that a "0" bonus count still disables the red-packet item.